In the extended list, the visible data columns come out wider than the space they have. The width left after the first column is worked out wrongly. It should account for one separator before each visible column, so the scaled cells fill the row exactly. Today they overflow the parent width and the layout is off.

In ExtendedList, remainWidth is computed as parentWidth minus the visible column count (columnEndId − columnStartId + 1), plus mCellSeperatorWidth, minus the first column's widthHint times density. The count and the separator width are added where they should be multiplied. Each visible column has one separator before it, so the separator total is count · mCellSeperatorWidth. With parentWidth 480, two visible columns, separator 3 and col0 150, the current code gives 331 and the correct value is 324. The multiplier is remainWidth / totalCellWidthHint. For hints of 120 and 150 px it falls from about 1.226 to 1.2, and the first cell drops from 147 to 144. I fix only the operator and update both worked-example comments to match. I considered patching the downstream scaling instead, but the error is in this one expression.

Cell widths change, so any test that depends on exact widths has to change with them. The test whose extra column must come out as wide as the first one now uses a speed hint of 116 instead of 117 and a driver column of its own. RowView decides where the last separator goes by a cell's position in cellWidths, not by matching its value. Equal widths do not break that. A test should pin down the exact remainWidth and the cell widths for a known parent width.